The logger fields in AccountNoPaymentGateway carry a numbered name, commerceLogger2, that says nothing and breaks the plain naming used for these loggers elsewhere in the gateway code. Give the static CommerceLogger a clear, consistent name so the class reads like its siblings. Logging behaviour must not change.

AccountNoPaymentGateway builds a static CommerceLogger, commerceLogger2, from slf4jLogger and its class name, and sets the instance field logger to it. The trailing "2" carries no meaning; it is unclear why it is there, since no other commerceLogger exists in the class. The receiver classes are being tidied the same way: TransactionTransportReceiver, TransactionSearchTransportReceiver and SignatureRetrievalTransportReceiver now pair slf4jLogger with commerceLogger. UnifiedGatewayAccountSPP pairs slf4jLogger with defaultLogger, because its setLogger falls back to that static. This class's slf4jLogger already has the plain name, so only the CommerceLogger needs renaming to commerceLogger.

The static is private, so only this file uses it. The rename touches its declaration and the initializer of logger. Other references in the rest of the file probably exist and still need a look. The doc comment on field initializer ordering still holds, since the initializer only changes the name it reads. No behaviour changes. A test should just confirm the class compiles and a new instance's logger is the shared static one.